Screens that empty their list before reloading do it in different ways: some use the adapter's clearData, one uses resetData. Switching tabs or city on the recruit home screen should start each reload from one consistent empty adapter state, matching every other list screen.

In RecruitHomeFragment, tapping the "more" tab or llHot, and picking a city, each restyle the header or set vm.cityName, call adapter().clearData(), and then onRefresh(). Other screens empty their lists the same way, but MoveLearHistorActivity calls resetData instead. Two names for "empty before reload" suggest they may not clear the same state. A wipe that drops the rows but probably keeps paging or load-more flags could leave the next refresh out of step with the new filter. I will call one adapter-level reset() at every such call site rather than keeping two methods side by side.

I still need to check that reset() exists on every adapter involved, including RtAllAdapter in CategoryFragment, and what it actually clears. I also need to find any clearData or resetData calls left elsewhere. The guards in other screens that empty only a one-item list stay as they are. A test should pin down that switching tab or city shows only the new results, never appended to the old ones, and that paging starts over.